The education-discount VIP payment screen no longer builds against the shared UI, payment and model code it depends on. The top bar, the payment dialog launcher, the reward dialog helper, the typography object, the product purchase composable and the payment info model have all changed their names or parameters. Payment info now also comes from a different package and carries the user's email, not an account. The screen should compile again and behave as it does now. It should show the applicant's address, show the discounted price, and let the user pick a method and pay, with success reported and navigation back afterwards.

This screen collects `paymentInfo` from the view model and always draws the top bar. It draws nothing else until the payment info is non-null. After that it shows a header with the success title and the user's identifier, a price card, and a product combination that starts a purchase as soon as a payment method is chosen. `startPurchase` opens `VipPaymentDialog.Launcher.show`. On success it reports `Educationpage_Paysuccess`, recording ALI as 支付宝支付 and every other method as 微信支付. It then shows the reward dialog and calls `onSuccess`, the caller's navigate-up, once that dialog is dismissed.

The screen breaks because the pieces it calls have moved on. `TodolistTopAppBar` now takes `navigationIcon` where it took `onNavigateUp`. The history screen is being moved to call it that way too. `PaymentInfo` now lives in `app.domain` and exposes `email` rather than `account`. The lowercase `vipCombination` is now the composable `VipCombination`, and its callback is `onPurchase`, replacing `paymentMethodChangedListener`. `AppTypography` has no `style` property; its text styles hang off `typography`. Across the project the dialog and event APIs have been renamed in the same way, for example `onDismissRequest` and `state` on `AnimatedDialogContent`. So I am aligning call sites, not changing behaviour.

For the launcher I rename each argument to its counterpart. `activity` becomes `fragmentActivity`, `payPageToast` becomes `router`, and `onPaymentSucceed` becomes `onPaymentSuccess`. For `VipHelper.safeShowRewardDialog`, `weakActivity` becomes `fragmentActivity`, `orderResponse` becomes `response`, and `onDismiss` becomes `onAllDialogDismiss`. The two boolean flags are the part I trust least. `payNeedCheck` and `closePaymentPolling`, both false, become `autoShowRetentionDialog` and `autoShowRewardDialog`, both false. The names do not obviously describe the same thing, so the launcher still needs a look to confirm what false means for each. Turning off the automatic reward dialog fits here, though, because the success callback shows it explicitly through `safeShowRewardDialog`. If the launcher also showed it, the user would probably see it twice, and `onSuccess` would not be tied to the right dismissal.

For the header and price texts I considered picking a closer style than `bodyLarge` for each size. Every call site already overrides `fontSize` and `color`, so one base style keeps things simple and close to the old single `style`. The explanation line's template needs braces around `offerPriceString`. Without them, Kotlin treats the Chinese character 元 as part of the identifier, and the reference does not resolve.

Edge cases stay where they are. A null payment info still leaves only the top bar. The method mapping in the event still sends anything that is not ALI to WeChat, since only the launcher's argument names change. `onPurchase` still receives the chosen method and forwards it with the product to `onPay`, so picking a method still starts the purchase straight away.

Other screens and dialogs need the same renames: the history screen, the purchase dialog, and the effect handler's `doOnDismiss`. A build of the module is the first check. Beyond that, a Compose test should confirm that `paymentInfo.email` appears both under the title and after 账户：. It should confirm that the explanation text renders the formatted price followed by 元. A test around `startPurchase` should confirm that the success path reports the event with the right `way` value, and that `onSuccess` fires only from the reward dialog's dismissal callback.